The sticky-header adapters import StickyHeaderAdapter from several different packages. Some use app.shared.base.sticky, others app.core.base.stickyheader, app.core.base.header or app.core.base.sticky. Their view-binding classes also come from scattered databinding packages with inconsistent List-prefixed names. The shared UI pieces now have a single home, so every adapter should build against it. That means one StickyHeaderAdapter location and binding classes from the common binding package. The project should compile cleanly and the following list should look and behave exactly as it does now.

FollowingAdapter gets StickyHeaderAdapter from app.shared.base.sticky. It inflates ListFollowingBrandBinding for view type 0 and ListFollowingArtistBinding for every other type, both from app.shared.base.databinding. Those old references need to move to app.shared.core.sticky for the sticky adapter and to app.ui.binding for the bindings. In the new package the brand binding is FollowingBrandBinding and the artist binding is FollowingArtistItemBinding, so the names are not a simple prefix strip. I have to match each layout carefully rather than guess by pattern. Swapping them would give a compile error at best, or the wrong layout at worst.

I'm only updating imports, the two inflate calls in onCreateViewHolder, and the constructor types of BrandViewHolder and ArtistViewHolder. I'm not reworking the adapter. I considered adding type aliases for the old names to keep churn low, but that would leave the scattered packages in place, and consolidating them is the whole point. The bind methods read binding.title, binding.image, binding.titleText and binding.itemImage. Those view IDs have to exist in the new layouts under the same names. I'll check that against the layout files before relying on it.

Other adapters need the same treatment, since each uses a different old StickyHeaderAdapter path: FabFindsAdapter, the shop category adapter and the promotion adapter. FabFindsAdapter also needs ResourceHubItemBinding in place of ListResourceHubItemBinding. I probably need to search the project for any remaining references to the old packages. The build is the main check. Beyond that, a RecyclerView test for FollowingAdapter should confirm two things. View type 0 should yield a BrandViewHolder and other types an ArtistViewHolder. Binding a Brand and an Artist should fill the title text and the image views.